When an app that has a time limit is uninstalled while the limits list is open, its row can show the name and icon of some other app. This happens because that view was reused from an earlier row. The list should never credit a limit to the wrong app. A row whose package can't be found should show a blank name and no icon.

In LimitAdapter's bind, the icon and the label are each looked up through the PackageManager inside a try block. The setImageDrawable and setText calls sit inside that same try. When getApplicationIcon or getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace, so the holder keeps whatever the previous bind put there. A recycled holder therefore shows another app's name and icon beside this limit's time. The existing comments even describe this as expected behaviour.

The fix is to move both setter calls out of the try so they always run. They then use whatever the locals hold: icon starts as null, which clears the image, and nameapp starts as " ". I could instead set explicit placeholders inside the catch blocks, but the defaults are already there and a single unconditional call is simpler. I'll also reword the comments to say the fields are cleared. The time text is already set without any condition.

A test should install enough apps that rows get recycled, and uninstall one after the screen has been set up. After pause and resume it should scroll to the row for the removed app and check that its name is exactly " ".